The coroutine class that handles the broker hello handshake, along with a few related lifecycle and job helpers, is hard to work with. It refers to its base class, continuations, the unit value, charsets, text reading, equality checks, failure wrappers and job or lifecycle types through short names that say nothing, such as tq1, vs, qz1.a, bm.a, eh0.j, dd1 and sh0. Reviewing or changing it means tracing every name. I want the class to read plainly, with meaningful names and ordinary library calls where that is what is meant. Its behaviour, including what each case returns or logs, must stay exactly the same.

Today the class runs one of four bodies, chosen by caseIndex. Case 0 performs the hello request. It reads the response body through an InputStreamReader built with bm.a, then through kr1.p. It compares the "service" field with eh0.j, wraps any thrown error in dd1, and pulls the throwable back out with ed1.a so it can log a warning and return null. Case 1 takes the old job out of view.b and starts a new one through eh0.F with a v7 body. Case 2 compares the lifecycle state against on0.INITIALIZED. Below that state, it cancels the job it finds in the context under e4.W. Case 3 sets the tx0 state to TRUE when the server list is empty. The logic is understandable only because of the comments. The identifiers themselves carry no meaning.

The cause is purely naming. The short names hide what are mostly standard facilities: the Unit singleton, UTF-8, reading a whole reader into a string, null-aware equality, the Job context key, and the check that rethrows a stored failure. Where a name clearly corresponds to such a facility, I will call it directly: Unit.INSTANCE, StandardCharsets.UTF_8, TextStreamsKt.readText, Intrinsics.areEqual, Job.Key. Where the type belongs to the project, I will give it a descriptive name, such as SuspendLambda, CoroutineBody, BodyContinuation, BodyScope, JobHolder, JobHandle, LifecycleBoundScope, ObservableValue and Failure. The launch call becomes CoroutineBuilders.launch with a ReplaceJobBody block.

I considered two alternatives. One is to keep the names and add more comments, but the class already has comments and still reads badly. The other is to rewrite the bodies as idiomatic suspend functions, but that would change the control flow and the g/o/q shape that the rest of the coroutine plumbing depends on. Renaming in place keeps every branch, return value and log message identical, so the change is easy to review as behaviour-neutral.

The substitutions must be faithful. Probably bm.a is UTF-8. If it were some other charset, both the decoded body and the prefix bytes in case 0 would change. Job.Key has to be the same key e4.W stood for. Otherwise the lookup in case 2 returns null and the cancel is silently skipped. The failure check must still test the wrapper type, so that a caught JSON or Base64 error still turns into a logged null. The launch still passes a null context and mask 3, so the mask has to keep meaning "use the default context".

These names are shared. ConnectSessionCoroutine and the other coroutine bodies use the same base class, continuation and scope types, so they move to the new names together with this class. ReplaceJobBody becomes the block for case 1, and it has to keep cancelling the job it replaces. CoroutineBuilders has to wrap the kotlinx launch with the same default-context behaviour. Anything else in the project that still refers to the old names needs a look before this builds.

Tests should pin down the observable behaviour, not the names. For case 0: a response with a different service name returns null without logging, and a malformed body logs the warning and returns null. Case 3 flips the state only when the list is empty and never sets it back to false. Case 2 cancels the context job before INITIALIZED and calls lifecycle.a from INITIALIZED on. Case 1 leaves the new job in the slot and cancels the previous one.